Our instrumented app tests each repeat the same few steps in their own way. They sign in and wait for the chat list, find a row in a RecyclerView by its text, and confirm that a chat opened by waiting for ChatInfoFragment and then polling the toolbar title. Some of these steps live in a helper file under the people package. Others are copied into single test classes, such as WorkspaceAdministrationTest's private aliceOnTheChats. Every test should state these steps the same way, in one obvious place. That keeps the tests short, and a change to how a chat screen is detected then needs fixing only once.

In ContactsAppTest the flow goes from Settings to the contact list. It picks Carol's row with rowOf from com.selvevik.people and taps it. It then waits for ChatInfoFragment and polls R.id.toolbarTitle on the main thread until the text reads "Carol Christensen". The same two-line "chat is open" check appears in UserProfileAppTest, GlobalSearchTest and WorkspaceAdministrationTest. WorkspaceAdministrationTest also walks list children by hand to find the "Design" row and keeps its own copy of the sign-in-and-wait routine. Each copy imports ChatInfoFragment only to make that check.

I want these helpers on Phone, next to awaitScreen, awaitMain and server, since every test already imports from there. I will add awaitChat(activity, title), which folds the screen wait and the title poll into one call. I will also move onTheChats, openChat and participants over to Phone and rename them where that reads better: rowOf becomes rowWith and participants becomes openParticipants. I keep awaitChat as a plain wait and not an assertion. Otherwise the timing behaviour, polling until the title matches, could change. The title check still needs to tolerate the toolbar not existing yet, as the current safe-call does.

After that, each caller drops its now-unused imports: ChatInfoFragment, TextView, and awaitMain where it only fed the title check. They import the Phone versions instead. The people helper file probably loses these functions, so I still need to check for remaining users. The media-download test has its own scroll and touch plumbing, and that probably moves onto Phone as openChatCard. The tests themselves keep their assertions unchanged. They should still confirm that the Carol chat stays local until a first message, with server.chats still only "General". That proves the refactor kept the behaviour the same.